Across the client, calls like `session.palio().all(...)`, `environment().all(...)`, `env.all(...)` and `fullSet()` now hand back an `ObjectSetModel` directly. Yet callers still cast the result to `ObjectSetModel` before passing it to selectors, refresh actions and set-based models. These casts are noise, leave unused imports behind and hide the real types. Drop them so the code reads cleanly and compiles without redundant casts.

In DesignerHistory the user selector wraps `session.palio().all("designer-users")` in an `(ObjectSetModel)` cast before passing it to `ListSelector`. Later, `items` is cast the same way when building the `TableSelector`. Since `all(...)` now returns `ObjectSetModel`, the first cast does nothing. I'm assuming `items` is declared with that type too, which I should confirm before dropping its cast. If it were declared as a supertype, removing the cast would stop it compiling. I'll leave the `(ObjectListModel) list` cast in place, because `list` isn't necessarily typed that way. Once both `ObjectSetModel` casts are gone, nothing in the file mentions `ObjectSetModel`, so I can remove its import. `SimpleSetModel` and the other models stay imported.

The same cleanup applies elsewhere: AvailableObjectList, DesignerUsersManager, Patches, SelectMediaFrame, Versions and VersionFiles each drop the cast. The ones that no longer use the type also lose the import. In VersionFiles I need to check that `set` is typed as `ObjectSetModel`. Behaviour shouldn't change, because the casts only ever restated the declared type. The real check is that everything compiles with no unused imports, and that existing selector behaviour stays the same.